The generated members-injector for PosMoneyInputView, like the others in the project, does not record which field its moneyFormatter injection method writes. Tools and newer Dagger runtimes that map injection methods back to fields can't match it. Every field-injection method should carry that mapping.

PosMoneyInputView_MembersInjector has injectMoneyFormatter. It takes the instance and a MoneyNewFormatter and assigns instance.moneyFormatter directly, and injectMembers calls it with moneyFormatterProvider.get(). Nothing on the static method says which field it writes, so code reading these injectors has to guess from the method name. Dagger's own convention for this is an InjectedFieldSignature annotation holding the field's fully qualified name. Here that is com.lorroza.android.commerce.common.ui.view.PosMoneyInputView.moneyFormatter, along with the matching import. I keep the method body and its signature unchanged so no caller is affected.

The same gap exists in every sibling injector: MoneyInputView, both BaseMoneyInputView variants, the BaseActivity and BaseFragment classes, BusActivity, MvvmFragment and the dialog fragments. Each gets its own fully qualified field string. The package prefix needs care, because the two BaseMoneyInputView classes live in different packages. I should confirm that the Dagger version we depend on provides dagger.internal.InjectedFieldSignature. A test should check that the annotation value exactly names the declaring class and field.